The `ServiceBehavior` property that supplies each service's order icon is named `stepSize`. It actually holds a drawable resource id, so readers mistake it for a count, and several implementations carry comments warning about this. Give it a name that says it is an icon resource, and keep behavior unchanged.

Today `ServiceBehavior` declares `stepSize` with a default of `DrawableIds.base_ic_order_fault`. Each behavior subclass overrides it with a drawable id, for example `base_ic_order_stop`, `base_ic_order_mass` and `base_ic_order_on_site`. In `BaseOrderDetailRecyclerView` the value goes to `mIvServiceIcon.setBackgroundResource` only when it is `>= 0`. `CustomerOrderItemView` passes it straight to `setImageResource`. The name invites arithmetic or comparisons as if it were a step count. That is why `OldMachineBehavior`, `NewSparesBehavior` and `SignAreaBehavior` need doc comments saying it is not a count. I could keep the field and add more comments, but renaming it to `orderIconRes` fixes the confusion at the source.

I rename it in the interface, in every override, and at both call sites. Any other readers of `stepSize` probably exist and still need a search before I finish. Values, types and the `>= 0` guard stay exactly the same. I only reword the nearby comment. A compile check across modules is the main test. A light check that the order detail view and item view still show the same icons for a few service types would pin down that behavior is unchanged.